The recovery-key export test treats the save as done as soon as the file picker returns, and never checks what the user sees. It should model a user who takes a while to pick the file, and confirm that a "saved" message follows the save.

Right now the test starts the export, reads the create-document request, and hands back a chosen file straight away. After that it calls app.screen() only to let things settle, then compares the file's text with the key. That means the interval between the copy and the pick is never exercised, and nothing checks what appears once the save finishes. The "Recovery key copied" message might still be up while the picker is open. I want the test to wait until that message is gone from the composition record before it returns the result, so the screen has clearly redrawn in the meantime.

For the end I'll use screenWith("Recovery key saved") in place of a bare screen(). That ties the test to the confirmation being shown, and the file-content assertion stays. The wait is built on waitFor with a predicate, the same style other tests use, rather than any fixed delay. The app probably needs a matching change so it shows the saved message, and that should get a look.